Several screens that are fragments, such as HomeSiteFragment, extend the list base class meant for activities. Because of this they cannot be hosted as fragments inside their parent screens. They should behave as proper fragments and keep their existing list, adapter and binding behaviour.

HomeSiteFragment is declared as a subclass of BaseListBindingActivity, parameterised with HomeSiteViewModel, HomeSiteAdapter and FragmentHomeSiteBinding. The other list screens share the same mistake: CouponStatusFragment, CouponListFragment, BillFragment, MatchListFragment, HomeTicketFragment and HostContext. An activity base class cannot be added to a fragment container. These classes are named and used as fragments, so the parent probably fails to host them or only works by accident. The fix is to make them extend BaseListBindingFragment with the same three type parameters and to change the import to match.

I'm keeping the generic signature the same so that overrides like vmClass, isRxbus and init still line up. I still need to check that the fragment base exposes the same hooks with the same signatures. HomeSiteFragment uses headSiteBinding and probably reaches for activity-only members, so any use of this-as-context in it needs a look. A check should confirm each screen attaches inside its host and loads its list.